The favorites point-of-interest adapter wires its delete button with anonymous inline click handlers. That makes click behavior hard to read, reuse or test on its own. The same cleanup is happening across the other favorites and comment adapters. Clicking delete on a row must still delete the bookmark at that row's position.

In getView, FavoritePOIAdapter sets an anonymous View.OnClickListener on holder.actionButton. When select mode is on it hides the button, and then it sets a second anonymous listener. Both listeners read the row position from the view's Integer tag and call deleteBookMark with it. deleteBookMark stores the position in fragment.count and issues HttpUtils.deleteWithToken for items.get(position).id, so the success message can remove that row later. I want each handler as a named listener class that holds a reference to the adapter. The sibling adapters (shopping, food, tour, travel) get the same treatment, so the pattern stays consistent.

The named listeners probably live outside the adapter class in the same package. That means deleteBookMark has to go from private to package-private so they can call it. I'm not changing what happens on click, including the order of the two listener assignments and the select-mode visibility check, so this stays a pure refactor. A test should pin down two things. Clicking actionButton with tag N should call deleteBookMark(N), so fragment.count is N and the request targets item N's id. The button should stay GONE in select mode.